When the server answers with something that isn't the expected JSON, the app says nothing. The refresh on the route list, route summary and road screens just stops. The city picker and map taps quietly do nothing too. Users get no toast and no error panel, so a garbled answer looks as if the app has frozen. A body that fails to parse should look exactly like a failed download: a network-error toast when data is already showing (the rows stay), and the error view otherwise.

Right now each refresh's onPostExecute wraps its parsing in a try/catch, and the catch only logs through Util.log. Only a null download reaches the existing error handling. So a 200 response with an unexpected body gets past the null check, throws while parsing, and is swallowed. In RouteListActivity, RouteSummaryActivity and RoadActivity, I'll make the catch do the same thing as the download-failure path. If mbDataLoaded is set, it toasts msg_network_error and leaves the existing rows alone. If not, it shows mviewError. MapActivity's map-click handler will toast the same message. ChangeCityActivity's downloadList will show mviewError. I'm keeping this inside the catch and not adding a separate validation step, because any parse failure should count, whatever its cause. The label code that already sits after the try in these activities still runs, so the refreshing state clears either way.

The tests live in this account test file and its siblings. They point Settings at the local server's privacy.txt path, which returns a real but non-JSON body. For the route list, a test should check that a refresh with rows showing toasts msg_network_error and keeps all five rows. Starting RouteSummaryActivity fresh against that body should show layoutError. Afterwards the tests must restore the plain host so the later checks in the same test still run against the normal server.